In NewsActivity, the cursor holding the news category's icon rows is named `cursor1`, which says nothing about what it holds. It should get a name that states its purpose, so that the list-building code is easier to read and maintain. Behaviour must not change.

Inside the loop that builds the news list, the code asks `newsIndex.getNewsIconsByCategory(news.getCategoryId())` for a cursor. It advances that cursor once and, if there is a row, builds a `NewsIcon` and takes its bitmap. Then it closes the cursor. The variable is called `cursor1`. The numeric suffix hints that another cursor is nearby and leaves the reader to work out which one this is. I'm renaming it to `iconCursor` so the purpose is clear where it is used. The existing comment about only the first icon row being used then reads naturally against the code.

This is a pure rename within one local scope. I keep the single `moveToNext()` check and the `close()` call exactly as they are. I leave the trailing comment about non-numeric category ids and the outer catch alone. I still need to confirm that no other local in the method is already named `iconCursor`. No other files are affected, and no new test is needed beyond the existing behaviour staying the same.